Registering a new profile with email sends the player's nickname where the password belongs and the password where the nickname belongs. New accounts then get the wrong credentials and display name. Registration should send each entered value in its proper place.

In the confirmation dialog's positive handler, the fragment shows the progress dialog and then calls registerLocalPlayerProfileWithEmail on the BDArenaConnector singleton. It passes the email text, then the nickname text, then the password text, then dateOfBirth, isMale and lastBytesSaved. The connector probably expects email, password, nickname in that order, so the two middle strings reach it swapped. Both are plain Strings, so the compiler cannot catch the mix-up. I should confirm the parameter order in the connector's declaration before relying on that.

The fix is to swap the two arguments at this call site so that passwordEditText goes second and nicknameEditText goes third. I'd rather not change the connector's signature, because other callers may depend on its current order. dateOfBirth, isMale and lastBytesSaved stay as they are, including the case where lastBytesSaved is null or an empty array after a photo reset. A test should check that the connector receives the password as its second argument and the nickname as its third.